Converting dp to pixels is spread over several near-identical helpers with different names: DimenUtils, DensityUtils (dpToPx, dipToPx, dp2px, dip2px), DensityUtil and DisplayUtils. Every call site, StarrySkyView's star placement among them, should go through one shared conversion, so rounding and maintenance stay consistent.

StarrySkyView builds its five StarSkyPoint entries by turning the dp values in topOffsets, rightOffsets and sizes into pixels with DimenUtils.dpToPx. It measures each X offset back from the view width. Other classes convert the same way but through DensityUtils.dpToPx, dipToPx, dp2px, dip2px, DensityUtil.dp2px or DisplayUtils.dp2px. These are duplicates under different names. I plan to send every call to TextSpanUtils.dpToPx in com.lorririx.clean.helper, because the other call sites are moving to that method too. I still need to check that its rounding matches DimenUtils, or the star positions may shift by a pixel.

In this file I only swap the import and the three calls; the width arithmetic does not change. TextSpanUtils.dpToPx has to accept both int and float dp values, since callers pass 20, 1 and 60F. DisplayUtils.getStatusBarHeight moves to StatusBarUtils. Once nothing references the old helpers, they can go. A test should check that dpToPx gives the same pixels as the old helper at a few densities.